The period selection view model is marked internal, so it can't be referenced from outside its module. That matters while the billing screen wiring is being tidied up. The week-range helper is also moving to a receiver-style call, and the "this week" and "last week" handlers must follow it. Both handlers must still hand the billing screen the same periods and titles.

Today PeriodSelectViewModel is internal. Its "this week" handler passes dateNow() to weekRange. Its "last week" handler first steps a Calendar back with add(Calendar.WEEK_OF_YEAR, -1) and then passes calendar.time to weekRange. Either way it forwards DatePeriod(from, to) and the clicked title to navigator.navigateToBillingScreenWithNewPeriod. I'm dropping internal so the class is public. That is probably needed because it has to be reachable from wherever the billing navigation is now wired up. I'd rather do that than add a public factory or wrapper around an internal class just to get at it. Alongside this, BillingScreen moves to hiltViewModel with an assisted creationCallback, and its subscriber is narrowed to a flow of NavigationArgs.BillingScreenArgs.

For the week handlers I only switch to calling weekRange on the Date itself, as in dateNow().weekRange() and calendar.time.weekRange(). Which day the week starts on stays weekRange's business, not these handlers'. Calendar.add still carries the step back across the year boundary. Other callers of weekRange probably need the same update, which still needs a look. Tests should pin down three things. "This week" should contain today. "Last week" from a date in the first days of January should land in the previous year. Each handler should pass its event's title to the navigator unchanged.